Some local variables have names that hide what they hold. In the year and quarter picker dialogs, the built AlertDialog is called `name`. Elsewhere there are names like `homed1` for an Intent and `dataa`. These make the code harder to read and review. They should get clear, descriptive names, with no change in behavior.

In this file, the year and quarter pickers each build an AlertDialog from the builder `alert` and store it in a local called `name`. They then call `getWindow().setLayout(600, 400)` on it and show it. "name" sounds like a string, so anyone reading it has to stop and check. I'll rename it to `dialog` in both listeners. Each one is a separate local in its own anonymous listener scope, so the two can share a name without clashing. Only the identifier changes; the calls and their order stay the same, and the comment about raw pixels stays in place.

The same cleanup covers `homed1` → `intent` in the child adapter and `dataa` → `data` in the messaging service. There I need to check that no other local or field in those scopes already uses the new names. Behavior is unchanged, so no new test is needed. A compile plus a quick open of both dialogs is enough.